The member experience-value detail screen calls its libraries through short, unreadable names: the refresh layout, its listener interfaces, the RxJava chain and the AutoDispose scoping all use one- or two-letter identifiers. That makes the screen hard to read and review, and it probably won't build against the published SmartRefreshLayout, RxJava and AutoDispose APIs. The screen should call those libraries by their public names. Pull-to-refresh, load-more, paging and the failure handling must behave exactly as they do now. The other screens with the same problem should be brought into line in the same pass.

Today the activity wires a SmartRefreshLayout with two calls both spelled `refreshLayout.a(...)`. One takes a `d_2` whose `b(l)` callback sets `isRefreshing` and calls `loadFirstPage()`. The other takes a `b_2` whose `a(l)` callback calls `loadNextPage()`. They are told apart only by overload. The request chains are no clearer. `getExpDetail(...)` is followed by `.a(RxSchedulers.applySchedulers())` and then `.e(...)` or `.a(...)` to attach the `ResponseObserver`. The load-more path also casts to `aa<...>` and scopes through `c_2.b(...a_2.a(this))`. Finishing the refresh or load uses `g()`, `s(false)`, `q()` and `v(false)`. Nobody can tell from these names what the code does. Against the real library artifacts, none of them will resolve.

My goal is to map every unclear name to its public counterpart without changing behaviour. I take the meaning from context, not from guessing. The `d_2` listener triggers a first-page reload, so it is `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2` listener loads the next page, so it is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered via the matching setters. `g()` runs after a successful refresh, which makes it `finishRefresh()`. `s(false)` carries the comment 刷新失败, so it is `finishRefresh(false)`. `q()` ends a successful page append, so it is `finishLoadMore()`. `v(false)` sits in `onError` beside 加载失败, so it is `finishLoadMore(false)`. On the Rx side, the transformer call is `compose`, the observer attachment is `subscribe`, and the lifecycle scoping becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The cast target becomes `ObservableSubscribeProxy`.

A broader rewrite is tempting, such as dropping the explicit cast or restructuring the listeners into lambdas. I am keeping this to renaming. The cast to `ObservableSubscribeProxy<MemberExpValueDetailResponse>` stays in place so the types line up exactly as before. The anonymous classes stay too, so the diff reads as a one-to-one mapping that a reviewer can check against each call site. The first-page request has no lifecycle scoping now, and I am not adding any. Whether it should be scoped is a separate question that still needs a look.

A few details must survive untouched. The page sizes of 12 and 7 stay as they are. After a refresh, whether it succeeds or fails, `pageIndex` resets to 2. A successful load-more increments `pageIndex` and appends through `adapter.addData`. The `isRefreshing` flag gates which finish call runs. Picking the wrong finish overload would leave the header or footer spinning or report the wrong state, so the success and failure variants need to land on the right branches.

The same unclear names appear elsewhere and should change in the same pass, or the build stays broken. `MemberActivityExpValueDetailActivity` has the same refresh and load-more listener wiring. The attendance and discussion fragments use `g(args)`, `b(Bundle)`, `t()`, `b(R.string...)`, `@ag`, `b.a.f.g` and the EventBus `m` annotation. Those map to `setArguments`, `onCreate`, `getActivity`, `getString`, `@Nullable`, `Consumer` and `@Subscribe`. The `@Subscribe` rename in particular needs care. If an annotation is misnamed, EventBus silently stops delivering events instead of failing.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I want tests or manual checks for a few behaviours. A pull-down should trigger the first-page request and close the header. A failed first page should close it in the failed state and still leave the next load-more asking for page 2. A successful load-more should advance the page and close the footer. An error should close the footer in the failed state. Destroying the activity mid-load should dispose the scoped request.